Other apps on the same phone can send the broadcast actions the main screen listens for, such as push data, login and comment updates. The main screen acts on them by signing the user out or storing notices. It should act only on broadcasts sent by this app itself.

Right now `ShowCommetView` posts the "com.mimevio.reciver.comment" action with `commentNum` and `dynamicId` through a plain `sendBroadcast`. `MainActivity` registers `mBroadcastReceiver` for its actions with no permission, so any sender reaches it. `PushReceiver` already calls `setPackage`, but that only limits who receives the broadcast, not who may send it. Moving everything to an in-process broadcast mechanism would touch every sender and receiver. A simpler route is to register the receiver with a permission string held on `MainActivity` and have each sender name it. That means this file, `RegisterThirdStepActivity` and `PushReceiver` all change together. Any sender left on plain `sendBroadcast` would still get through, as long as the app holds the permission. The permission probably also needs declaring and requesting in the manifest, which still needs a look.

A test should install a second package, have it send the push action carrying a sign-out payload and a system notice, and then check two things: no dialog appears and no notice is stored. The existing in-app login and comment flows should still update the main screen as before.